The JSON parsers in the app name their locals after their position, not their meaning: obj, obj1, obj2, obj3. In the device-setting parser, the object read from the reply's "data" field is called obj. Anyone reading it has to trace back to the getJSONObject call to learn what it holds. Sibling parsers have the same problem, and numbered names make nesting levels easy to confuse. I want these locals to say what they hold: the reply, its data, an item or user in a list. Parsing behaviour, key strings and exceptions must not change.

In the device-setting parser, job is the whole reply. When its "data" string is not blank, the parser takes the nested object into a local named obj. From obj it fills a QueryDeviceSettingData field by field. It copies volume, mute and volume2 only when they are not blank. Every key but deviceId, which is read with getLong, is still read with getString, which throws if the key is missing. Nothing is wrong with the behaviour. The only problem is that obj says nothing, and it sits next to job, which is itself the JSON reply. I rename obj to data, because it is exactly the "data" member.

I choose one naming scheme and use it in the other parsers in the same pass. The top-level object becomes reply. Its "data" member becomes data. An element taken from an array becomes item, or user in the related-user list, where the array itself becomes users. I leave arr in the record parser as it is, since it is already readable. I could also pull the repeated field copying into a shared helper. RegisterDataParser and ModifyPasswordParser copy almost the same fields. But that would change structure and the error paths, and here I want a rename that changes nothing. In this file the outer object stays job. Renaming it to reply would match the others, but it reaches lines outside this block, so I leave it for now and probably revisit it.

The risk in a rename like this is missing one use. A stale name would fail to compile, so that case is caught. The worse case is a name shadowing a field, but data is not a field here as far as I can tell; I still need to confirm that in each class. Every key string must stay byte-for-byte the same, including the odd spelling hanlderTime. Tests should confirm that parsing a full reply gives the same object as before. They should also confirm that blank volume, mute or volume2 leave those fields unset, and that a missing key still ends in JSONException.